The post page does not build cleanly against the libraries it depends on. Several calls and constructors go through short, unclear member names (the bar button, its themed context, scrolling the contents to the bottom, fragment lookup by tag, drawable loading, event posting) that do not match the documented public APIs of AndroidX and EventBus. The page also uses a different list divider and a different EXIF-copy routine from the comment input view and the club album page. It should use the standard public calls and the same shared helpers, with behaviour unchanged, so the screens stay consistent and maintainable.

The post page fragment builds its "go to club" bar button, scrolls the comment area, finds fragments and posts events through calls whose names are unclear: a button class `f_2` wrapped in `a.a.o.d_2`, `mContentsBody.n(...)`, `getFragmentManager().e(...)`, `androidx.core.content.a_2.f(...)` and `EventBus.d().m(...)`. From how they are used, these clearly mean an AppCompat button in a themed context, a full scroll of the NestedScrollView, a fragment lookup by tag, a drawable lookup, and posting on the default bus. The plan is to write them with the public names: `AppCompatButton` with `androidx.appcompat.view.ContextThemeWrapper`, `fullScroll(NestedScrollView.FOCUS_DOWN)`, `findFragmentByTag`, `ContextCompat.getDrawable` and `EventBus.getDefault().post`. This should change no behaviour. It just makes the code resolve against the real APIs.

Each replacement has to match its arguments. The button still gets `R.style.BarButton`, a null attribute set and a default style of 0. Both delayed scroll calls keep `FOCUS_DOWN`, one at 1300 ms that then gives focus to the comment editor and one at 500 ms. The three fragment lookups keep their tags: "PageCreateScoreAct" for request codes 69 and 300, and `DialogRoundAwardImageAdd`'s simple name in the gallery branch, which is still paired with the `AwardActivity` check. Every event post keeps its payload, whether the `ClubRoundInfo` round or the `EmojiInfo` built from the pending emoji or the chosen emoticon.

Both recycler views on this page, the comment list and the member search list, use `ListDividerDecoration` with the `divider_post_list` drawable. The comment input view already decorates its search list with `DividerItemDecoration` built from the same drawable. I'll switch this page to that class as well, so all the lists that share the drawable use one decoration. I still need to check that its single-drawable constructor draws the divider the way the old decoration did, with the same spacing and the same handling of the last item.

When an attached image is scaled to 1080 px and re-encoded as JPEG, the orientation tag is lost, so it gets copied back from the source file with `ImageUtils.copyExifAttributes`. The comment input view and the club album page are moving this step to `ImageHelper2.copyExif` from the clubeditor library, with the same argument order: source path, target path, tag list. I'll do the same here and import it. GIFs still skip both the scaling and the EXIF copy, because that branch is still guarded by the `.gif` suffix test. One thing to look at: the album page copies the tags onto the original file `f`, not the scaled `fn`. That is a separate question and I won't touch it here. On this page the target is the scaled `attachedImage`, which is correct.

Other parts of the work depend on this. The comment input view needs the same EventBus renames for `register`, `unregister` and `isRegistered`, plus the move to the jdeferred2 packages. The album page needs `AppCompatButton` and `isRefreshing`. I should look for any remaining uses of `ListDividerDecoration` and `copyExifAttributes`, and probably remove them if nothing else calls them.

For testing, a build that compiles is the first check. After that, a manual or instrumented run should confirm a few things. The bar button appears with the BarButton style when `showMoveClub` is set. Opening the page to comment scrolls to the bottom and focuses the editor. Dividers still appear between comments and between search results. A crop or capture result for request code 69 or 300 reaches the score-input fragment. A portrait JPEG attached to a comment keeps its orientation after scaling.